The activity-type field on player activities and plate appearance records is named ActivityType_2, an unclear and awkward name that every caller has to repeat. Rename it to ActivityType so the field is named for what it holds. Behaviour must stay exactly the same: stolen-base checks, scoring, outs, logging, persistence and serialization all keep working unchanged.

Today isStolenBaseActivity looks at the runner activity for the requested base (first, second or third). It gives true only when that activity is non-null and its ActivityType_2 is in the stolenBaseTypes set. Any other position, or a null activity, gives false. The method's doc comment also names ActivityType_2. The only problem is the field's name. The suffix suggests a second type field that does not exist, and it sits badly next to ActivityTypeExtra. So the fix is a plain rename of the field to ActivityType, with no change to logic and no compatibility alias kept. Keeping both names would just leave the confusion in place.

The rename reaches every reader and writer of the field. That means GameController's logging and its scored/out checks, PlateAppearanceItem's field, cursor loading and constructors, Inning's RBI lookup, PlayerActivitySerializer, and the test fixtures. The PlayerActivity declaration itself also has to change, and I still need to check that. Inside classes that also refer to the ActivityType enum, the field and the enum now share a name. The code still compiles, but I should read those spots carefully. Stored data is not affected: the serializer writes the ordinal under Keys.ActivityType, and the cursor reads ColumnActivityType. The existing tests should pass unchanged apart from the field name, and one should still check that a stolen-base type on each base gives true and a null runner gives false.